Regenerating stale user-defined relationship definitions fails when a listed definition id is a name that no longer exists. Construction by name seems to misbehave and the following relationship check can fail. A name that matches no existing definition should be skipped. The name lookup should match exactly, so names containing wildcard characters do not hit the wrong definition.

In the regeneration loop, each entry in relDefIds is either numeric, in which case I build a UserDefRelDef from the int, or treated as a name and passed to the string constructor. I then call relDef.getRelationship().exists() without any guard. I suspect a name with no matching definition leaves the object unusable and breaks that call, though I should confirm what the string constructor does then. The fix is to call exists() first for non-numeric ids and only construct when it returns true. That leaves relDef null for unknown names, so the check becomes a null test followed by exists(), and such entries are skipped. The numeric path is unchanged.

The existence lookup queries the data type table with "ld.value like ?" using _name as the parameter. With LIKE, a name containing % or _ can match other names, so exists() could report a false positive. I'll change it to an equality comparison, keeping the data_type_id and link_type_id 101 conditions. Tests should cover an unknown name in the list, which should be skipped without error while the other entries are still processed, and a name with "_" or "%" that must only match that exact name.